The preset shape classes, such as the face, cloud, triangle, pentagon, stripe and folded-corner shapes, build their outlines through static path helpers that live on DialogFactory. That class is about dialogs, not geometry. The helper names also mislead. The one called arcTo does not behave like Android's Path.arcTo, and the names curveTo, rLineTo and rCurveTo do not say clearly what they do. The shapes should get their path steps from a dedicated geometry helper with descriptive names, and share a geometry-focused base class. Every shape must render exactly as it does today.

Each shape's path method works the same way. It fills arrayOfFloat with grid coordinates, passing them through wrapAngle in FaceShape. It then hands the array, the Path and a shared PointF pen to a static helper on DialogFactory: moveTo, lineTo with a value count, arcTo with a count, curveTo with a count, and the relative rLineTo and rCurveTo. At the end each path is transformed by localMatrix and stored in paths[], with the filled[] flag set beside it and, for FaceShape's open strokes, pathModes[] as well. The geometry is fine. The problem is where the helpers live and what they are called. Anyone reading FaceShape has to jump into a dialog factory to learn how the outline is traced, and the word arcTo suggests oval bounds and sweep angles, as in the Android method of the same name.

The counted arc helper in FaceShape takes 2, 4 or 8 values, which is one, two or four points. From the way the corners step between x and y coordinates, it probably draws quarter-turn segments, one per point, rather than a general arc. I plan to call it quadrantY. That name says what it produces and no longer shadows Path.arcTo. For the same reason, curveTo becomes cubicTo, and the relative helpers become relativeLineTo and relativeCubicTo. moveTo and lineTo keep their names because they already match what they do. I still need to confirm, in the helper's body, that the quadrant direction really starts on the y axis before I fix that name.

One option is to leave the helpers on DialogFactory and only rename them, or to add thin forwarding methods there. I would rather move them into a small path-operations class. Then shape code depends only on geometry, and DialogFactory can lose these methods once nothing calls them. For the same reason the shapes move from PresetShape to a base class focused on angle and shape geometry. Before I switch the parent, I need to check that the new base still provides wrapAngle, paths, filled, pathModes and the adjustment plumbing these classes use, such as getAdjustmentCount. They should compile with no other edits.

The main thing to watch is that nothing changes numerically. The helpers must consume exactly the count they are given. The cloud's comment warns that a wrong count reads stale slots from the reused array. The relative calls depend on localPointF holding the last pen point. The triangle's relative line from (0, 21600) must still reach (21600, 21600). The cloud's relative curve must still end at (21480, 4220). moveTo takes no count and has to keep updating the pen. In FaceShape, only path 0 is closed. Paths 1 to 4 stay open with pathModes set to -1, and every path gets the same matrix. None of that logic should change. Only the call targets should.

Beyond the files shown, every other shape that calls DialogFactory's path helpers needs the same substitution. I should search the whole project for the old method names so none are left pointing at DialogFactory. After that I can decide whether the old static methods are removed or kept for any remaining non-shape caller.

A test should render a few shapes, including FaceShape, CloudShape3 and TriangleShape4, into a fixed rect with default adjustments, using the old helpers and then the new ones. It should compare path bounds and sampled points, or the resulting bitmaps. It should also cover a non-square rect for FaceShape, whose points are placed against the rect's longer side, and adjustment values at the ends of their range, so that the quadrant segments and the relative steps are exercised where a mistake would show.